A team in a coverage can be switched to coverage-based rotation, but if no rotation coverage is chosen, that setting does not stick. Saving the team details form should accept an empty rotation coverage. The team list should then show COVERAGE_BASED_ROTATION, and reopening the form should show that type as selected. Admins need to be able to set this type before any schedule exists.

I am adding a regression test to SiteAndRotationTest. It creates a coverage, adds a team "Loose" through CoverageTeams.do, and submits TeamDetails.do with teamType COVERAGE_BASED_ROTATION. The other rotation fields are filled in: direction FIRST_TO_SECOND, a one-day interval, a start of 2030/02/03 08:30, and a nextRotationDate of 2099/01/01. The rotationCoverageId field is left blank. The server-side handling of a blank rotationCoverageId probably either trips validation or drops the team type on save. Where exactly that happens in the form handler or the persistence of the team still needs a look.

The test has to pin down two things. First, the save succeeds: status 200 and the link text ">COVERAGE_BASED_ROTATION</a>" in the team list. Second, the value persists: when the form is fetched again, the option is rendered selected. Checking only the response page is not enough, because it could echo the submitted values without anything being stored. The blank coverage id is the edge case that matters. It should be treated as "no schedule" rather than parsed as a number or rejected.